The metadata service can crash when the media metadata retriever throws while being released after a read. That cleanup failure is not caught, so one bad file can take the whole service down. Cleanup errors should be logged and the service should carry on. Separately, the service should use the renamed DtMediaStore accessors for the thumbnail and artist-image directories, so that it matches how the media store now names them.

In the method that reads embedded metadata, the try block already catches any Exception from the retriever and logs it as a "metadata retriever error". The finally block, though, calls metadataRetriever.release() without protection. If release throws, that exception escapes the method, and the catch above does not cover it because it happens in finally. I am wrapping the release in its own try/catch and logging it under the same "MetadataService" tag. Once that is done, the method falls through to return null the same way it does after a read failure. I prefer this to letting callers handle it, because a cleanup failure says nothing about the file and shouldn't abort a scan. A test should make release throw and check that the method returns null and does not rethrow.

DtMediaStore's directory getters are also being renamed in that class. thumbnailFile, artistFile and the artist-artwork download path that creates the directory with mkdirs all need to call getSdThumbnailsDir and getArtistImagesDir. Other callers of the old names probably need the same update, so that still needs a look.